The communication service's quote session leaves login to a user-info helper that does not send the login packet or handle the server's reply. As a result the primary session never completes a proper login when the connection reaches its ready state, and stopping polling does not clear login state. The service should hand login to the component that sends the login request and applies the reply, and stopping should reset that login. Other components also need access to the primary session's manager through the service, and the news session should get its network notification through its network-change entry point.

Today the service keeps a UserInfoManager as primaryExtra. It is built in both setup paths: the normal path, where a comment warns it must exist before registerPrimarySession dereferences it, and the path that builds both sessions. registerListener hands the listener to its setListener, and stopPolling calls its stopPolling in normal and combined modes. Nothing on this path sends the login packet or parses the reply, so the quote session never actually logs in.

I am moving that role to LoginHandler. It already extends Handler for WeituoLogin, and I am giving it a Context constructor that builds a UserInfo2 and a DeviceInfoProvider. It also implements RuleListener and StatusListener, so it can send the login packet when status 5 arrives and read the reply. I could add login to UserInfoManager instead, but LoginHandler already has the handler plumbing, and one login class is better than two. In the service, the field type and both constructions change to new LoginHandler(this), keeping the point where the normal path creates it. registerListener now calls sendRequest(listener), and stopPolling calls resetLogin in normal and combined modes. News-only mode still calls secondaryExtra.resetAuth.

Some related edits go in with it. When the network comes up, the news session is now told through onNetworkChanged in both news-only and combined modes. The primary session keeps onNetworkConnected, so NewsCommunicationManager must provide onNetworkChanged. I am also adding getCommunicationManager, which returns primarySession. Callers probably ask for the manager by that name, and it returns the same field as the existing primary-session accessor. TechIndicatorConfig switches to ServiceFacade.sendTextRequest, and MenuController gains register/unregister wrappers. Whether anything else still uses UserInfoManager needs a look.

There are edge cases. LoginHandler's loggedIn and waitingResponse are static, so every instance shares them, and each new handler replaces the static deviceInfo with one bound to its own context. Since both setup paths create a new handler, state from an earlier instance carries over. The reply parser returns early when fewer than 9 bytes are available. It reads the name only when flag bit 0x80 is set, and it writes the passport file before anything later reads it. Tests should check that registerListener reaches sendRequest, that stopPolling in each of the three modes calls resetLogin and/or resetAuth as described, that news-only and combined modes call onNetworkChanged on the news session, that getCommunicationManager returns primarySession, and that a reply under 9 bytes leaves the session's server number untouched.